The helper types in the circle-complication package have been reorganised. The icon-only complication base class still refers to the old background helper, the old icon container widget, the old settings-change listener, the old `Dimens` stroke sizes and the old `observe` subscription call on the colour-index value, so the module no longer builds.

Bring this base class in line with the reorganised package. Icon-only complications should again draw their background, masked icon and optional stroke ring, and should react to colour and settings changes as before. The stroke ring should take its size from the same base dimensions the circle complication item uses.

`IconOnlyComplicationBase` is the shared parent for complications that show only an icon. When it is built, it creates a settings listener with the index 9. When it is created, it subscribes to the colour-index value and registers that listener with the style settings. When it builds widgets, it creates a background helper over the base face widget. It then creates a container at `originX`/`originY` with the icon size and puts an `ImageWidget` holding the icon inside it. If `isStrokeApplicable()` returns true, it also adds a stroke `ImageWidget` loaded from `getStrokeBgPath()`.

The surrounding package has been restructured. The background helper, the icon container and the listener now exist under different names, each with its own role: a background item, a masking widget and a complication dispatcher. The observable that holds the colour index now uses `addObserver` for subscriptions instead of `observe`. The stroke size used to come from a separate `Dimens` holder. That size now belongs to the circle complication item as its base width and height, which probably means `Dimens` is gone or no longer the source of truth. Until this class follows the new structure, it will not compile.

I am updating the references in place and not adding adapter classes under the old names. Aliases would keep two vocabularies alive and hide which object really owns the masking and dispatching behaviour. The constructor arguments stay the same: the context, target, settings and base widget for the background, and the owner plus the index 9 for the dispatcher. So the wiring does not change, only the types behind it.

A few details need checking. First, `MaskingWidget` must still offer `setGeometry` and `setContent` with the same meaning as the old container. This matters most if it now clips the icon to a mask, because the icon widget is placed at 0,0 with the full icon size. Second, `addObserver` might behave differently from `observe`, for example by not firing straight away with the current value. If so, the icon colour could stay at its starting value of -1 (opaque white) until the first change, so I need to confirm whether `applyIconState` runs at start-up by some other path. Third, the stroke widget now takes `CircleComplicationItem.BASE_WIDTH` and `BASE_HEIGHT`. I should check that these match the old `strokeWidth`/`strokeHeight` so the ring does not shift or rescale. The stroke is still optional, and the guard on `isStrokeApplicable()` stays where it is, matching the check done when the settings change.

Other classes that extended or used the old helper names are probably affected by the same reorganisation. That includes other complication bases and anything else that calls `observe` on the colour-index value or reads `Dimens`. I should search the project for leftover references before calling this finished. The `settings != null` guard on subscription stays as it is.

A test should build an icon-only complication with a non-null style and check four things. The background is created and attached to the base widget. The masking widget has the origin and icon size, and it holds the icon widget at the full icon size. The stroke widget exists, with the base circle dimensions, exactly when stroke is applicable. Changing the colour index notifies this complication. It should also confirm that the registered dispatcher carries index 9 and that a settings change reaches this complication through it.